The video publishing screen no longer builds against the reworked cooking-step adapter it shares with the recipe publishing screen. That adapter now expects a list it can modify and exposes its row-tap callback differently. The screen should build again and behave exactly as before: steps can be added, and tapping a step's image opens the image picker for that row.

PublishVideo_A keeps list_step typed as a read-only List, even though it holds an ArrayList, and passes it to Adapter_CookStep_Publish. Rows are added to that list later through the tv_addstep click. It registers the image-tap handler with setItemCallback. The adapter's API has changed, probably because it is now a Kotlin class. Its constructor wants a MutableList, and the callback is a property named itemCallback. PublishRecipe_A is being adjusted the same way, and there it also moves to getListData(). So I retype list_step as MutableList and assign the OnItemClickCallback object to itemCallback. The callback body stays as it is: it stores imgAdapterIndex, sets imgSelectType to 1 and opens the picker.

I could keep the read-only type and cast inside the adapter, the way Adapter_Seasoning_Publish does with datas as MutableList. But that hides an unchecked cast that fails at runtime if an immutable list is ever passed. Declaring the field as mutable makes the contract visible at the call site. Because the backing object is still an ArrayList, adding rows keeps working.

While editing, I switch getBaseContext() to the baseContext property in the adapter construction and in StartImg. That is the same call, so behaviour does not change.

A check should confirm three things: adding steps shows the new rows, tapping a row's image selects that index and opens the gallery in image mode, and video selection still uses imgSelectType 0.